Placing a block item from code, in the example and in tests, currently means building a BlockPlaceContext with an ItemStack, even when the stack plays no role. Callers pass `new ItemStack(kelp)` or the empty stack as filler, which is noisy and can mislead. We want a context that takes only the level and the position, so simulated placements read cleanly.

Today the example builds `new BlockPlaceContext(level, new ItemStack(kelp), pos)` for each candidate float kelp position and prints the InteractionResult, plus the resulting state on SUCCESS. The kelp tests do the same through a `place` helper, and `getStateForPlacement` is probed with the empty stack constant. In every case the stack is only there to satisfy the constructor. The placement result depends on the level and position, not on the stack. So the fix is a BlockPlaceContext built from just the level and the position. That constructor still needs a look where the context class lives, and I need to check that nothing there reads the held item in a way these callers depend on. Putting a default stack inside each caller instead would leave the same filler in every call site.

Once the stack is gone, the tests no longer need the ItemStack import. The BlockState import also looks unused, and I'll confirm that before dropping it. While I'm in the file, I'll import Feature and stop writing its fully qualified name in the `none` helper. The tests should confirm that the printed outcomes stay the same for the surface, below-surface, deep and other positions. They should also confirm that IS_TOP still flips once float kelp sits above the plant block.